The content lambda in this file, and many composables around it, type their composer as `yo7`. It is unclear what that name means, and the app's own javadoc only says the composer interfaces are "the same thing as" it. Readers cannot tell these parameters are Compose's runtime composer. The composer should be declared and cast as `androidx.compose.runtime.Composer` everywhere `yo7` appears today, including the javadoc that describes `invoke`. The fix should be the same across the other files that share these signatures, and the drawing behaviour should not change at all.

Today `invoke(Object, Object)` switches on `variant`. Every case, including `default`, does the same first two steps: it casts `object` to `yo7` and stores it in `composer`, then reads `object2` as a `Number` and takes its `intValue()` into `idx`. After that, each branch either draws or skips. The skip test needs the low two bits of `idx` to equal 2 and `((fp7)composer).x()` to be true; case 10 writes the same test the other way round. The javadoc says the argument must be a `yo7` that is also an `fp7`. So the only thing `yo7` does here is act as the static type for the incoming composer before it is narrowed to `fp7`.

What needs fixing is readability, not behaviour. The name `yo7` is unclear. The app's interfaces `Composer`, `ComposeContext`, `UiComposer` and `ComposerScope` describe themselves only as the same thing as `yo7`, and `ComposerHandle` calls itself Compose's composer under another name and points to `yo7`. Meanwhile `rememberSpacing`, the `render`/`Content` overrides on the `BaseBlock` subclasses, `renderLabel` and the various `qoi` lambdas all take a `yo7 composer`. The type actually meant is Compose's runtime composer, so I want to write `androidx.compose.runtime.Composer` wherever `yo7` stands as a type, and in the javadoc links.

I use the fully qualified name rather than an import or the short name. The package already has its own `Composer` interface, and after this work it extends `androidx.compose.runtime.Composer`. In that file the two simple names would collide. Elsewhere in the package, an import would quietly shadow the local interface, and a reader could not tell which `Composer` a signature means. I also rule out reusing the app's `Composer` (or `ComposerScope`) as the declared type. Those are sub-interfaces, so casting the incoming object to one of them would be a narrower check than the code makes today. It is also not what the overridden signatures on `BaseBlock` or the `qoi` and `SuspendFunction22` callers expect. The long name is verbose but leaves nothing ambiguous.

On edge cases, the casts keep their position and order. An `object` that is not a composer still fails at the same cast in each branch. The same goes for a non-`Number` `object2` and for a composer that is not an `fp7`. The bit test `(idx & 0x3) != 2`, the `x()` call and everything after it stay exactly as they are. I still need to check that `fp7` really implements `androidx.compose.runtime.Composer`. If it only implemented `yo7`, the `(fp7)composer` casts would stop compiling, or the javadoc's "also an fp7" promise would break.

Other files have to move together with this one: the five composer interfaces (three of them in their `extends` clause), every override and lambda that names `yo7` in a parameter or local, and `rememberSpacing`. Any override left on `yo7` while its base method uses the runtime type would no longer override. So I will search the whole project for remaining `yo7` references, including comments, and change or remove each one. After that, `yo7` itself should probably have no users left.

A test should pin down that nothing observable changed. It should call `invoke` with an `fp7` composer for each variant from 0 through 17 plus an out-of-range one, including a negative value for `default`. For each, it should use `idx` values whose low two bits are 2 and values whose low bits are not, with `x()` both true and false. It should confirm the same branches draw or skip as before. Passing a non-composer first argument should still raise a `ClassCastException`. A clean compile of every `BaseBlock` subclass is the main check that the signatures still line up.